The DaltaRa JSON adapter does not build against the real Moshi library. Its class header already uses Moshi, JsonAdapter, fromJson and toJson, but the body still calls short, unclear names (reader.d, reader.q, writer.r, o_2.d, and a writer type m_2 imported from package rf) that are not part of Moshi's public API. The adapter should read and write DaltaRa exactly as it does now, with the same keys, the same skipping of unknown keys and the same null handling, but written entirely against Moshi's documented API so it compiles and can be maintained.

The adapter is half-converted. The class extends JsonAdapter<DaltaRa>, takes a Moshi, and overrides fromJson and toJson. Everything inside those methods, though, still uses names I can't map to anything in Moshi. fromJson opens with reader.d(), loops on reader.q(), switches on reader.D(options), skips with reader.K() and reader.P(), and closes with reader.h(). toJson takes an m_2 writer from the rf package and calls d(), r(name) and l(). The two list adapters get their types from o_2.d(List::class.java, element). None of these resolve against the Moshi library, so the file won't compile. The toJson signature probably doesn't even match the JsonAdapter method it claims to override.

From how each call is used, the mapping is clear. The reader opens the object, loops while there is a next key, selects a name against options, skips an unknown name and its value in the -1 branch, then ends the object. These are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer opens the object, writes twelve names and closes. These are beginObject, name and endObject on JsonWriter. o_2.d builds a parameterized List type, which is Types.newParameterizedType. I'll replace the two rf imports with JsonWriter and Types.

The alternative the code seems to invite is keeping the short names behind a local shim or extension functions. I'd rather not. A shim hides what the adapter does, spreads the unclear names further, and the header already commits to the real API. The sibling adapters in the search and review packages are moving to the real names the same way, so a direct rename keeps them consistent. It stays a mechanical rename with no change to logic.

Behaviour has to stay identical. The -1 branch must still skip both the name and the whole value, nested or not, so empty or unknown-key objects still produce all nulls. Constructor arguments stay positional in options order, and I'm not touching the when branches 0 to 11. On write, "type" still comes from _type and "status" from statusName, and all twelve keys are still written even when null. Writing a null DaltaRa still throws the NullPointerException that says to wrap in nullSafe(). The KDoc above productUuidsAdapter still mentions o_2.d. That needs a look so the comment doesn't point at a name the code no longer uses.

Beyond this file, other generated-style adapters carry the same leftovers (k_2, n_2, a/f as method names, un.l_2, sf.c_2). Those are being converted alongside, and any still unconverted adapters probably need the same treatment before the module builds. I should also check that lanbeTecRateAdapter and typeAdapter, declared outside the hunks I'm editing, are already typed as JsonAdapter. Their toJson calls now receive a JsonWriter.

For tests, I want to pin down a round trip of a fully populated DaltaRa, including both lists and the rating. An empty object must decode to all nulls, and an object with unknown nested keys must decode without error and ignore them. Serializing must emit all twelve keys in order with explicit nulls, and must map _type to "type" and statusName to "status". Passing null to toJson must throw.